The drivers the platform ships and supports (MySQL, MariaDB, the current Microsoft SQL Server driver, Oracle thin and OCI, HSQLDB remote, file and in-memory, PostgreSQL) are all defined inside the general JdbcDriver catalogue, alongside legacy and third-party drivers. The platform drivers provider only re-exports them. That makes it unclear which drivers the platform actually owns. The platform provider should be the single place where these supported drivers are defined. Callers such as the database adapter factory should refer to them there, and JdbcDriver should keep only the remaining, non-platform entries.

Today PlatformJdbcDriversProvider declares MYSQL, MARIADB, MICROSOFT_SQL_SERVER_4, ORACLE_THIN, ORACLE_OCI, the three HSQL_DB_* constants and POSTGRE_SQL. Each one is assigned straight from the same-named constant on JdbcDriver. The real definitions live in JdbcDriver: the display name, driver class, subprotocol, WellKnownDatabaseProduct and connection configurator. They sit next to entries like MYSQL_OLD and the old Microsoft SQL Server drivers. Ownership is split: the provider looks like the authority on platform drivers, but it holds nothing of its own.

I want to move those nine definitions into the provider, built with the same JdbcDriver.create() builder and the same values: names, class names, subprotocols, products, and ports 3306, 3306, 9001 and 5432 for the server-style configurators. The Oracle pair keeps sharing oracle.jdbc.OracleDriver, and its comment about differing only by subprotocol moves with it. The three HSQLDB entries keep org.hsqldb.jdbc.JDBCDriver with an alias of OLD_HSQL_DRIVER_NAME. The provider already has that constant publicly, so the private copy in JdbcDriver can go. The provider needs static imports of createServer, createMicrosoft, createOracle, createFile and createDatabaseName from ConnectionConfiguratorFacade, plus WellKnownDatabaseProduct. In JdbcDriver, createOracle and createDatabaseName become unused and their imports should be dropped. createFile, createMicrosoft, createServer and createUrl are still needed by the entries that stay.

I could keep the definitions in JdbcDriver and just document which ones are "platform" drivers, but then the provider stays a set of aliases and the catalogue keeps mixing concerns. I could also delete the provider constants and have callers use JdbcDriver. That goes the wrong way, though, since the point is for the platform layer to own its supported set. Moving the builders keeps the values identical, so identity-based lookups built from the provider constants still refer to one object per driver.

Every direct reference to the moved constants on JdbcDriver now breaks at compile time. DatabaseAdapterFactory registers adapters keyed by these drivers, so its HSQL, MICROSOFT_SQL_SERVER_4, MYSQL, MARIADB, ORACLE_* and POSTGRE_SQL keys must switch to PlatformJdbcDriversProvider. The DB2, AS400, JTDS, old Microsoft and SPRINT_A keys stay on JdbcDriver. Other places need a look. DatabaseServer.createInstance goes through JdbcDriver.forConnectionConfiguration to find the product. If that lookup only searches JdbcDriver's own list of drivers, it may no longer find MySQL, PostgreSQL and the rest, and the product-specific SQL in existsDatabase would not be chosen. I have to check how that lookup collects its candidates.

In the provider's loader, loadInternal currently walks driver().getDriverNames() and tries Class.forName on each. It returns on the first hit and rethrows the first ClassNotFoundException if none loads. I am changing it to load only driver().getDriverName(). I need to confirm what this does to the HSQLDB entries. With the alias no longer tried at load time, an installation that only has the class under OLD_HSQL_DRIVER_NAME would fail to load. The alias still matters for matching, but I should check that this narrowing is intended before relying on it.

Tests should pin down several things. Each provider constant keeps its name, driver class, subprotocol, product and default port. ORACLE_THIN and ORACLE_OCI share a class but differ by subprotocol. The HSQLDB entries still carry the alias name. DatabaseAdapterFactory returns the expected adapter for each provider constant. Resolving a configuration for one of these drivers still yields the right database product. Loading a driver whose primary class is present still succeeds, and the behaviour when only the alias class is present should be covered explicitly.